The sound module's book play screen still depends on the old audio player manager, the old float window package, the live-room status bar helper and older base-activity and router APIs. The rest of the module is moving to the StarrySky player and the shared base utilities. BookPlayActivity needs to follow: it should build against the new libraries and keep its behaviour. That means the same intent handling, immersive status bar, float window re-shown on back, and the click_return analytics event still reporting the playing course number.

BookPlayActivity reads its extras in initData. initView refreshes live through RouterServices.getLiveRouter(), then calls StatusBarHelper.setImmersive and setStatusBarColor with transparent from live.room.util. On back it re-enables the float through app.core.sound.FloatWindowManager. It also reports click_return with the course number, taken from AudioPlayerManager.instance.soundService?.getPlayingCourse(). The sibling screens, BookDetailActivity, BookPlayFragment and DragFloatViewServiceImpl, are moving to StarrySky, app.sound.floatview, lib.base.util.StatusBarUtil and the liveRouter property. This activity has to match them or the module won't compile once the old packages go.

I'll override initIntent instead of initData, which is where the base class now expects intent parsing, and keep the extra keys unchanged. Like the other files, I'll alias StatusBarUtil as StatusBarHelper so the call sites stay short. setStatusBarStyle(true, true, this) replaces setImmersive, and I drop the separate transparent-color call. I'm assuming the new helper covers that; I should check that the status bar still looks transparent over the player. For the course number I'll use StarrySky.get().currentCourse(), the same accessor BookPlayFragment uses. That call isn't null-safe in my code, but currentCourse() may still return null, so the ?.courseNo ?: "" fallback stays. Back still calls super, so the page closes as before.

To test it, check that back sets the float to show, and that click_return carries the current course number, or an empty string when nothing is playing. Also check that a launch with missing extras still falls back to chapter 0 with no auto-play.